The order-management fragment binding's static view-to-slot table refers to view ids through R.ViewId, which is not where Android puts view ids. It should use the real R.id entries so the binding compiles and its four views resolve.

In FragmentOrderManagementBindingImpl's static block, sViewsWithIds maps four view ids to binding slots: ll_header to 1, imgBack to 2, dsl_layout to 3 and viewPager to 4. The comment notes that the tab view's id differs from its field name. The ids are read from R.ViewId, but Android places view ids in the R.id class. That reference probably does not resolve, so this class cannot compile. Several other binding classes in the module use the same R.ViewId form and need the same correction, and a few of them use the fully qualified leader R.

The fix is only to switch each reference to R.id. The slot numbers stay the same, because the constructor reads views back by those indices. I will not rename any ids either, because imgBack and dsl_layout have to match the layout XML exactly. A test should check that the binding compiles and that each of the four views lands in its slot.